The chat screen tests cover text messages only. Two everyday flows have no coverage. The first is forwarding a photo a friend sent: long-press it, choose "分享", pick another friend and confirm. The second is scrolling back through a long conversation: only the newest page appears at first, and pulling the list down should load earlier messages. Either flow could break without any test failing. We want tests that drive both flows from the user's side. For forwarding, the test should check that the image really arrives in the other friend's chat. For history, it should check that the earlier messages are loaded in order.

The chat test class already has the pieces for driving a conversation. `openChat` opens a C2C chat, `nextStarted` picks up the activity that was just started, and `waitUntil` polls until a condition holds. `text(rows, i, id)` reads a row's label, and `ContactsTest.imAs` switches the signed-in IM user so a test can inspect the other side's conversation. The existing cases use `TIMCloud` to set up friends and messages. None of them send an image element, open the forward screen or page through history. I add two tests alongside them.

For forwarding, I need a real image on disk. The chat's image row probably decodes the file behind `TIMImageElem.getPath()`, and a bogus path might never make `iv_msg_img` visible. So I write a small 8×8 PNG into the app's cache directory with `Bitmap.compress` and attach it to a message from bob.

I add a third user, carol, with a profile name "卡罗". She becomes my friend and sends me a "你好". That message probably matters: the share picker may list recent conversations rather than the raw friend list, and the greeting gives her an entry either way.

The test then waits until row 0's image is shown and long-presses it. It clicks item 0 of the latest alert dialog, which is "分享". It builds `ShareFriendActivity` from the intent that was started. It scans `R.id.recyclerView` for the row whose `tv_name` is "卡罗" instead of assuming a position, because ordering there is not something I want to pin.

Clicking her row opens a confirmation dialog, and I press its `tv_send`. The activity finishing is the signal that the send went through. Finally I switch to carol with `imAs` and read her conversation with me. The test asserts that the last message's first element is an image with the same path. That checks delivery, not just that a UI was shown.

For history, I send 45 text messages from bob and open the chat. I wait for the `ChatAdapter` to hold data, then assert two things: fewer than 45 items are shown, and index 0 is "消息45". That fixes that only a first page loads and that it holds the newest messages, without hardcoding the page size. Hardcoding it would make the test brittle if the size changes.

Simulating a drag on `SwipeRefreshLayout` in Robolectric is unreliable. So I fetch its package-private `mListener` with `ReflectionHelpers` and call `onRefresh` directly. That reaches the same code path the gesture would. After it runs, the data size must grow.

The last item must then be "消息" followed by 46 minus the new size. That shows the earlier page continues the sequence exactly, with no gap and no duplicate, whatever the page size is.

Edge cases to keep in mind: the page could cover all 45 messages, which the `shown < 45` check guards against. Also, `findViewHolderForAdapterPosition` can return null before layout, which is why the image wait checks for null first.

This needs new imports for `Bitmap`, `File`, `FileOutputStream`, `SwipeRefreshLayout`, `ShareFriendActivity`, `ChatAdapter`, `TIMImageElem`, `ShadowDialog` and `ReflectionHelpers`. I still need to confirm that the fake `TIMCloud` stores image elements and serves history in pages that match what the chat requests. If it doesn't, the fake has to grow to support both.